The category list item composable does not build. Several of its calls do not match the Compose, Coil and app theme APIs: the colour fallback, the image request builder calls, the content scale, the typography style, the font family, the sp text size helper and the click modifier. I want the category screen's list items to compile again and render as intended. Each item's image should load from its thumbor URL with a crossfade and be cropped to fill. When there is no image, a background colour should show, and nothing should show when no colour is set. The name should be drawn in the heading style with the Playfair font.

Right now `CategoryItemLayout` is written against names that are unclear and that don't match the libraries it uses: `Color.h()`, `.e(...)` and `.d(true)` on the `ImageRequest.Builder`, `ContentScale.b()`, `getTypography().h()`, `getPlayfairFontFamily()`, plus `clickable` and `textSpResource` imported from `app.dialog` and `app.theme.text`. The intent is still clear from the structure and the comments. The item is a `Box` that loads `displayItem.thumborUrl` into a full-height `AsyncImage`. It paints `backgroundColour` only when the URL is empty and then draws the name on top, centred at the start edge. So I'll map each call to its real API. That means `data` and `crossfade` on Coil's builder, `ContentScale.Crop`, the `heading` property on the typography, and the `playfairFontFamily` property. For the null `backgroundColor` fallback I'll use `Color.Transparent`, so an item with no colour simply shows nothing behind the text.

For `clickable` I'll use `androidx.compose.foundation.clickable` instead of keeping a project-local import. The new category toolbar uses the foundation modifier as well. `textSpResource` comes from `com.bellefen.android.common.presentation.compose.resources`, because the sub-category screen is moving to that same import.

Other files need the same fixes. The sub-category screen switches to `getTypography()`, the shared `textSpResource`, `playfairFontFamily` aliased as `headingFontFamily`, and `CatalogueState.Loading`/`Success`. `trackScroll` no longer gets an `onScroll` argument, and the selector toolbar icon tint becomes `Color.White`. Anything else still on the old names needs a look. A test should pin down several things. Clicking the node tagged `CATEGORY_SCREEN_LAYOUT_LIST_ITEM_<name>` should call `onItemClick` with that navigation item. The `CATEGORY_IMAGE_<url>` tag should exist both for an empty URL and for a real one. The category name text should be displayed.